ChangeKeys.closeGroupsUntil cannot compile against SlotWriter because the writer has no way to report the parent or end of the current group, skip to a group's end, tell whether a group is a node, or end a group. Those members are needed so the caller builds. Behaviour can follow once SlotWriter keeps a real group tree.

SlotWriter today only moves its cursor: the advance method adds count to j. It keeps no group tree. closeGroupsUntil in ChangeKeys reads v and u off the writer and calls M, y(group) and j, so the members it needs have to exist under those names. Their meanings come from how closeGroupsUntil uses them: v is the parent of the current group, u is the end of the current group, M moves to that end, y says whether a group is a node group, and j ends the current group. The names are unclear, but the call site requires them.

Without a group tree I can't return honest values. A default such as 0 or false would let closeGroupsUntil go on quietly with wrong positions. So each member throws IllegalStateException with a message naming it as not written yet, and the Javadoc says what each one will mean. The existing cursor code stays the same. A test should only check that the caller builds and that calling any of these members throws, until the tree exists.